In the shop's order editor, an order cannot be given an outfit. The outfit panel is there, but it is never tied to the order being created or edited, so the chosen short and leotard from stock never reach the saved order. Reopening an order does not show its outfit either. Also, after "Sauver" the editor stays on the order just saved, so entering a second order is awkward and risks reusing the first one. Orders should carry the short and leotard picked from stock, and the editor should go blank after a save, as it already does after a delete.

Today the create button works in two steps. With no current order it only builds an empty ModelCommande. A second press fills it from the text fields, combos and dates, saves it, and reloads the shop's order list so the table refreshes. The delete button removes the order, reloads the list, nulls the order and clears every field by hand. setCommande stores the order, calls initState and copies its dates into the calendar combos. The outfit composite, compositeTenue, is never involved in any of this. Its controller is never told which ModelTenue to edit, and a new order never gets one.

The need therefore has two parts. First, an order must own an outfit, and the outfit editor must work on that same object, so that picking a short and a leotard changes the order directly. Second, after a save the editor has to return to a blank state. Otherwise commande stays non-null and the next press of "Créer" would refill and save the same object again instead of starting a new order.

For the first part I plan a small helper that gives the current order a new ModelTenue when getTenue() is null, then passes that tenue to compositeTenue.getController().setTenue. I call it when "Créer" builds the empty order and again in setCommande, after the order is assigned and initState has run. I prefer this to copying combo values into the order at save time, the way the text fields are copied. The outfit controller already keeps the edited tenue and, with its companion change, re-selects its parts whenever stock reloads. Handing it the live object keeps a single source of truth. An existing order saved without an outfit gets an empty one only in memory, and it is persisted only if the user saves.

For the second part, the delete branch already has the reset code inline. I move it into one private method that both save and delete call. It also clears the outfit editor by giving it a null tenue, which empties both combo selections. Doing this in one place prevents save and delete from drifting apart. initState still runs at the end of widgetSelected, so the buttons reflect the null order.

Some things still need a look. I need to confirm that the outfit controller's selection listener writes the chosen short and leotard into the tenue it holds. I also need to confirm that saving a ModelCommande persists its tenue as well, through cascading or some other path. Otherwise the saved order would lose its outfit. The outfit controller now listens to the shop for stock events from its constructor, because the order tab is built before the stock tab. A test therefore has to load stock after building the editor.

The screen test should save one short and one leotard, build the editor, and load the stocks. It should then press "Créer", pick both outfit combos and press "Sauver". Reading the order back should give a tenue whose short and leotard IDs match the stock items. It should also check that after the save a second order can be created as a separate record, and that "Supprimer" still leaves the editor blank. Because listeners stay attached to the shop across tests, the shell should live for the whole class, and tables should be recreated before each test.